The TRTC anchor live fragment has drifted from the classes it depends on. It still calls a setup and teardown on the remote video container, a start call on the pusher presenter, and room-manager helpers for "is playing" and "self went down mic" that no longer match how those components expose this behaviour. The audience side has already been brought in line. The fragment should drive the container, the presenter and the mic and push state through the same entry points the rest of the live room uses. That keeps the anchor stream, the container lifecycle and the multi-link state consistent with the audience code.

The fragment adds `remoteVideoContainer` to `binding.rootAlias` at index 1, then calls `initView()` on it. In `releasePresenter` it calls `release()`. Both layout branches of the live-start path end in `presenter.start()`. The gate before `updateLiveState()` checks `RoomManager.isPlaying()`. The DOWNMIC_RES branch, once it confirms the reply is for the current user, calls `RoomManager.onSelfDownMic()`. The audience base now calls `observeMicMode()` and `resetContainer()` on the same kind of container. `BaseLiveFragment` checks `LivePushManager.getManager().isPushing()` rather than asking the presenter whether it started. The audience up-mic path sets the link flag through `MultiLinkManager.setMultiLinking(true)`. So this fragment is probably the last caller of the older entry points, and I will move it onto the same ones.

The mappings are direct. Container setup becomes `observeMicMode()` and teardown becomes `resetContainer()`. Both presenter starts become `startAnchorPublishing()`, and the host-layout branch and the `livePlaying = true` branch stay otherwise untouched. The stream gate keeps its shape: `&&` still binds tighter than `||`, so phone mode or a non-host identity passes alone. A host must be living and also pushing, with pushing now read from `LivePushManager` and not from the room manager. For a self down-mic I clear the flag with `MultiLinkManager.getManager().setMultiLinking(false)`, which mirrors the audience up-mic. I keep the early `break` on a src/idx mismatch, so another user's down-mic never clears our flag.

One thing still needs a look: whether the old `onSelfDownMic` did more than clear the link flag, such as a layout refresh. If it did, that work has to move elsewhere. A test should pin down four things. The container is observed on add and reset on release. Both start branches begin publishing. `updateLiveState` runs for a living host outside phone mode only while the push manager reports pushing. A DOWNMIC_RES for self clears multi-linking, and one for another user leaves it set.